The traffic details screen still builds its "go home" tip sheet with the older bottom-sheet dialog class. Other screens have already moved to the shared bottom dialog. This one should match them, so that every bottom sheet in the app behaves the same way and the old dialog can eventually go away.

In TrafficDetailsActivity, showGoHome inflates dialog_go_home_tip and hands that view to a ButtomFullDialogView. It passes the activity, the view and false. Elsewhere, BottomDialog from app.dialog2 is already used with the same shape of constructor. LockProtectClickListener builds one from an activity, an inflated view and true, and ImageSettingFragment, the music activities and the APN picker keep BottomDialog fields. So the swap is only an import change plus the one constructor call. The local variable and the rest of showGoHome stay as they are.

One thing still needs a look before the swap. I have to confirm that the boolean means the same thing to BottomDialog as it did to ButtomFullDialogView, probably whether the sheet is cancelable or fills the width. I also need to check that every method showGoHome later calls on the dialog, such as show and dismiss, exists on BottomDialog. To test, I open the screen, trigger the go-home tip, and check that it appears at the bottom, that its buttons work, and that outside taps behave as before.